Failure results are currently built through the project's own `app.Outcomes` helper instead of the standard Kotlin runtime helper. We want failures wrapped the standard way, so that the code resuming continuations interoperates cleanly with Kotlin's `Result` handling and no longer depends on the bespoke helper.

In `DelegateCallback.onStateChanged`, the callback invokes `block` once the lifecycle reaches the awaited state and resumes the continuation with `Outcome.constructor_impl(...)`. If `block` throws, the throwable is wrapped with `Outcomes.createFailure`. On `ON_DESTROY` the callback removes itself as an observer and resumes the continuation with a failure that wraps a new `LifecycleDestroyedException`. A coroutine continuation expects the standard Kotlin failure representation. That is why `kotlin.ResultKt.createFailure` is the better choice: it is the canonical producer, and it avoids relying on our own helper producing exactly the same shape.

I'm switching the import and both call sites to `ResultKt.createFailure`. The surrounding control flow, the observer removal, and the exception types stay as they are. `PaymentMethodListViewModel` gets the same swap, and other users of `Outcomes` probably need it too, so that needs a search. Tests should check two things: a throwing `block` resumes the continuation with that same exception, and `ON_DESTROY` resumes with `LifecycleDestroyedException`.